When the approval info arrives with fewer than two entries, the data auth assign page breaks. It builds a page it has no data for, and the save loop that clears the unused level fields starts at a negative index. Short input should be handled without errors.

Right now the setup stores approvalInfo in the page cache and then always calls buildPage(). When saving, it clears the unused level slots by looping j from approvalInfo.length - 2 up to 10 and setting "level" + (j + 1) to null. The comment reads the first two entries as non-level data, so five entries clear level4 to level10. With zero or one entry the start index is negative. That produces field names like "level-1" or "level0", which are probably not real fields, so set() likely fails.

I'll only call buildPage() when approvalInfo.length >= 2, and still put the data into the cache either way. In the save loop I'll clamp the start with Math.max(approvalInfo.length - 2, 0), so short input clears level1 through level10 and nothing else. I'm clamping the bound instead of returning early so the record is still cleaned and still added to dataList. A test should cover lengths 0, 1, 2 and 5, checking that only level1 to level10 get touched and that no page is built below two entries.